The response-parsing helpers crash with a NullPointerException when the server sends malformed JSON or a body without a "data" object. They should degrade quietly instead. The single-object parser should return null, the string lookup should return an empty string, and the list parser should not blow up. Callers can then handle a bad response without crashing the app.

Each helper in ParseResponse builds a JSONObject from the raw response and catches JSONException. After the catch, though, it keeps going with values that may be null. In the generic single-object parser, a parse failure prints the stack trace and leaves json null, so json.optJSONObject("data") throws. If parsing works but "data" is missing or is not an object, optJSONObject returns null and dataJson.toString() throws. I'll return null in both cases, since null is already a natural "nothing parsed" result for a T. In the string lookup, optJSONObject can hand back null, and then dataJson.getString(reqCode) throws a NullPointerException, which the JSONException handler probably does not catch. Switching to getJSONObject turns a missing "data" into a JSONException. That goes through the existing path: it is printed and "" is returned, the same as a missing reqCode.

getRespList has the same NPE. I'll move the "data"/"rows" lookup inside the try and use getJSONObject. A bad body then leaves array null instead of crashing. I still need to check how ObjectUtil.jsonArrayToList handles a null array. Tests should feed each helper invalid JSON, a body without "data", and "data" that is not an object, and assert null, "", and no exception from the list path.